The playlist manager service no longer matches the Playlist API it relies on. The playlist, expander and loader classes now use different names for the playlist title, storage path, load timestamp, failure check, playlist retrieval and final build step. Because of this, the expand and load paths in this service refer to members that do not exist. This service, and the sibling managers written against the same API, need to line up with the current Playlist interface so that they compile and so that expansion and loading keep behaving as before.

Today the expand branch constructs a Playlist.PlaylistExpander with sourcePlaylist.name and copies sourcePlaylist.folder into expander.folder. It then treats the result of expand as a Playlist and calls complete() on it. The load branch checks loader.isFailed(), computes the age from loader.lastModified and fetches the result with readPlaylist(this). The Playlist API now uses title, path, hasFailed(), timestamp and getPlaylist(this). In that API, expand returns the expander itself so that build() can be chained, and the sibling managers already use it that way. The old names therefore no longer resolve, and the fix is a straight rename onto the current members.

I'm keeping the local variable and only retyping it, so expandedPlaylist becomes a Playlist.PlaylistExpander and build() is called on it. The alternative is chaining expand(...).build() the way a sibling does. Keeping the local preserves the existing comment about the completed playlist, rather than the raw expansion, being what gets stored and broadcast, and it keeps the change small. The language, author and version copies stay exactly as they are.

No logic moves. Cancellation or failure still leaves the playlist null. The staleness test is untouched: it still applies only when maxAgeMillisecs is positive, and a negative age or an age above the limit counts as stale. The playlist is still read only when fresh, and the status is still set to FRESH. A test should pin down a few things. A loader timestamp within the limit yields a playlist and FRESH. One past the limit, or one in the future, yields STALE and null. A failed load yields null. An expanded playlist carries the source's path, language, author and version. The remaining managers and other call sites of these members probably need the same renames and still need a look.